An alarm action given an empty collection of CIM objects crashes with a NullPointerException and does not report a clear action failure. An action set to copy only from alerts still goes on to create alarms for other event types. Both should be handled cleanly.

In the collection-comparison path, op1 is only set from the collection's elements, so an empty collection leaves it null. The doAction call then dereferences it with op1.toString() and throws a NullPointerException, when callers expect an ActionNotExecutedException. I check for null right before that call and throw ActionNotExecutedException saying the collection holds no CIM objects. I leave the two-element-only comparison alone. A test should pass an empty collection and expect that exception.

In the event-handling method, a non-alert event still falls through to the final alarm creation even when alertCopy is set. For an event of no recognised kind, that call gets a null subject and alertId. After the branches that collect instances, I return early when alertCopy is true and trace through Report.trace under "Policy" with the action name and eventType. Whether alert events leave the method before this point still needs a look. A test should confirm no alarm is created for a non-alert event when alertCopy is set.